The new-friend center's no-network state no longer matches the shared default-view API. Its call to defaultView.show still uses the old errType and content argument names, so it breaks against the updated component. The retry page must keep working: the no-net message, the retry button, and the call to provider.retry.

Right now NewFriendCenterStatusBlock makes defaultPageViewContainer visible. It then calls defaultView.show with errType = 2, content set to the no_net string, and buttonText set to the retry string. The trailing lambda calls provider.retry(). The shared CommonDefaultViewContainer's default view has probably renamed its parameters to icon and tips, which breaks this call. So I need to pass the same values under the new names: icon = 2 and tips for the no-net text. buttonText and the retry lambda stay as they are. I'm not adding a compatibility overload on the component. Other callers are probably being migrated the same way, for example the color calls moving to R.color.x.asColor() in the config-tag item, so matching the new signature is the consistent choice.

I should still check that 2 means the same icon under icon as it did under errType. Otherwise the page would show the wrong image even though it compiles. Whatever else calls defaultView.show with the old names has to change too. The containerView!! assumption remains: it still throws if the view is null. A test should show the no-net state with the no_net text and retry label, and check that tapping the button calls provider.retry exactly once.